When a value's slot holds a node, reading that slot with getProperty gives the raw server list that wraps the node rather than the node itself. Callers then have to unwrap it by hand, or they treat the wrapper as the value and go wrong. getProperty should return the node as its own item, and should raise a cache error if the item cannot be read.

Today getProperty takes the Dataholder from mValueMap under the map's lock and returns it as it is. A node, though, comes off the wire as its item wrapped in a list of one, since that is how CacheProcessor.processNode hands it over, and that wrapper is stored unchanged. So a SERVER holder whose object is a SysList reaches the caller in place of the node. I want the unwrapping to happen in getProperty itself so that every caller gets it. Doing it at store time would be the other option, but I have not checked what else reads mValueMap, so I leave the stored form alone.

I take the holder under the lock and do the conversion after the lock is released. A null holder, a holder of any other type, or a non-list object is returned unchanged. For a list I build a fresh SysList over getData(), so the stored list's read position is never moved, then read the single item and return it as a new SERVER holder. getObject can throw SQLException, so I wrap that in CacheServerException. That means getProperty now declares CacheException, and its callers probably need to be updated. A test should cover three cases: a wrapped node comes back as its item, plain values pass through untouched, and reading the same slot twice returns the same result both times.